The B1 and B2 behaviours are checked only by standalone tests that call UserService2.login directly. Neither is checked through the real login screen. The login-screen tests should also prove two things: the login request goes out as a JSON body with the password Base64-encoded, and a wrong-password reply toasts the server's message.

Right now the JSON-converter check sits in BaseJobsTest. It builds a params map by hand, calls UserService2 through ApiClient, and inspects the last request the stub server saw. The toast check sits in NetErrorHandlerTest and enqueues the same login with a wrong password. Both skip the actual activity, so they say nothing about what the login flow really sends. I'd rather move these assertions into the existing LoginJobsTest cases, which already drive the UI against the stub server, and drop the standalone tests along with their now-unused imports.

For the successful login, once the session is logged in I assert that some request in server.requests() starts with "POST /user/login {" and contains "\"password\":\"MTIzNDU2\"". I use anyMatch rather than the last request, because the flow probably fires follow-up calls after login. For the failing case, once the username field is re-enabled, I check through ShadowToast that the latest toast reads "用户名或密码错误". That needs the ShadowToast import.